On the product detail screen of the fridge (article 950100100), three things are broken. The energy label doesn't work: drawing it throws, because its colours come from the app's theme, so there is nothing to tap to reach the label sheet. The downloads card never appears, and its documents carry the wrong kinds (the data sheet is named as assembly instructions). The colour button does nothing, the colour sheet's rows ignore taps, and picking a variant leaves the screen unchanged. Customers need to see the label, open documents and switch colours. This matters all the more because the label and data sheet are offered for energy-rated products.

Right now the energy label on the detail screen's top compose area fails while it draws, because it reads its colours from the app theme. The downloads section reads document kinds from the schema in a different order than they are declared, so the data sheet is labelled as assembly instructions and the card does not draw at all. In the colour flow, the button click is not wired up, the bottom sheet rows have no click handling, and a chosen variant never reaches the view model's product. So each of these is a separate fault along a path that no test covers today.

I want to fix the causes rather than hide them. For the label, the theme-derived colours have to resolve inside the compose hierarchy that actually draws the label. For the downloads, the kinds need to map by identity and not by position, so a data sheet stays a data sheet whatever order the schema lists them in. For colours, the chain has to be complete: the button opens the sheet tagged "color_variants_picker_bottom_sheet", each row handles a tap, and the chosen article replaces the shown product, so price, image and item number follow it. I could patch each symptom on its own, for example by special-casing the data sheet's label text, but that would break again the next time the schema order shifts.

The tests need to check what the user ends up with, not internal state. For the label, the test waits until the top compose view shows the class "D" and taps it. It then checks that an EEKLabelActivity intent starts whose "Arguments" EekLabel carries the full label image link, not the icon. For downloads, the test waits for "Product data sheet" and also requires "User manual", so that a second kind is named correctly as well. Tapping the data sheet must start PdfActivity with the data sheet's PDF link in its Args. For colours, the test clicks the button once the product has loaded and the button is visible. It then finds the "Schwarz" row in the sheet's view and clicks it. After that it expects "749,00" in the price view, the black variant's image path in the compose dump, and "Item no.: 950100200" on screen.

Some edge cases need care. Intents carrying parcelables need the extras class loader set before the extra is read, otherwise unparcelling fails under Robolectric. The sheet's fragment view may not exist right after the fragment is added, so the wait has to cover both the fragment and its view. The colour sheet's view is treated as a plain group of TextViews, so the row layout must keep that shape, or the lookup must change along with it.

Other screens show the same label and data sheet and probably share the same mistakes. The product list row mixes up the data sheet link with the label image. The wishlist's data sheet link has no text, and the variant picker shows the detail's label. Each of them gets its own test next to its screen. The test backend probably has to serve the fridge, its black variant, the label links and the documents for all of this to run, and that fixture data still needs a look.

Finally, the new tests use several accessors that have to exist and be reachable from Java: getDownloads on the section views, getColorPickerButton and getPriceView on the info views, getProductViewModel on the activity, and PdfActivity.Args with getPdfLink.